The editor tests select a main-track clip by calling a helper on the editor fragment, not by going the way a real tap on the clip does. That helper is going away. The tests should select the clip the way the track's tap handler does, so that they exercise the real selection path.

The test in CanvasEditActivityTest opens the editor and needs the first main-track clip to be selected, so that its tab row (llTabSecondContainer) appears. The test layouts give the track view no size to tap on, so it currently calls editor.selectMainTrack(clip) directly. That shortcut sits on the fragment, apart from the coordinator. It may not match what MainTrackContainer's tap handler does, and it is probably being dropped. I'll call editor.coordinator.setSelectedTrack(false, EditCoordinator.TRACK_MAIN, clip) instead, which is the call a tap on the clip hands the clip to. I need to check that the leading false argument matches what the tap path passes.

The same swap is needed in ClipFixedTest, which also selected through selectMainTrack, and both files need the EditCoordinator import. The assertions stay the same. After idling, the clip reports isChecked(), and its second tab row shows, which in ClipFixedTest includes the "替换" tab. These assertions now pin down that selecting through the coordinator alone drives both the clip's check state and the tabs.